The dashboard's cover slider does not reliably reflect the program structure. When the cached structure cannot be parsed, nothing is fetched and the tab stays empty. Fresh data from the server is ignored once five entries have been stored in the activity's lifetime. With fewer than five entries, the covers never update and the old saved images stay. The slider and its stored content should always match the latest structure, whatever the entry count, and a broken cache should fall back to loading from the web.

Right now `dataSlider` stores each response in `contentHolder` and bumps `dataCover` up to five. It only rebuilds the cover flow from `coverHolder` and saves `Cons.PREF_COVER_IMAGE` when `dataCover` equals 4. Nothing resets `dataCover` or `coverHolder`. So the first five entries in an instance's lifetime are the only ones kept, and a later server result adds nothing. A structure with fewer than five entries never reaches the rebuild, so the adapter built from the old preference stays on screen. Separately, when parsing the cached structure throws, the catch is empty. That path never calls `loadContent(Cons.getProgram, WEB_CONTEXT)`, although the no-cache branch does.

I'll make the catch call `loadContent` the same way the else branch does. In `onResult`, I'll set `dataCover` to 0 and clear `coverHolder` before walking the menus. The fresh structure then replaces whatever the cached parse collected, and its covers don't get added onto the old ones. I'm keeping the reset in `onResult` only, not in `dataSlider`. That way a cached structure parsed again in `onResume` stores nothing new and does not overwrite live data.

In `dataSlider` I'll store the response in its slot first, then rebuild and save on every entry instead of only the fifth. Rebuilding up to five times costs a little, but it covers short lists without knowing the count in advance. Storing first means `itemSelected(0)` reads a filled slot 0 on the very first call. The five-entry cap stays.

Tests should check four things. A structure with two entries shows two covers and saves them. A second `onResult` replaces the earlier covers. A parse failure on the cached structure triggers a web load. Re-parsing the cache in `onResume` leaves the stored entries unchanged.